The activity still wraps its findViewById lookups for the list view and the ad view in explicit casts. Since findViewById became generic, those casts are redundant and only add noise and lint warnings. The lookups should read as plain calls, matching the other activities.

In onCreate, the activity fetches bckysListView with a (ListView) cast and adView with an (AdView) cast, and both results go into typed variables. btListView is a local and mAdView is a field. findViewById is generic on the AppCompatActivity base, so the compiler infers the target type from the assignment, and the casts are redundant. The same pattern repeats across many near-identical activities, so this one should match the rest.

Dropping the casts does not change behaviour. If the layout's view has the wrong type, the implicit cast at assignment still throws ClassCastException, and a missing id still gives null. The MobileAds.initialize call, the order before the ad request, and the loadAd call all stay as they are, along with their comment. There is nothing new to test. A build with no new warnings and the screen still showing the list and the ad is enough.